When the add-house screen opens the title/intro editor, it passes bare literals 1 and 2 to say which text is being edited. Readers have to guess what those numbers mean. The call should say plainly whether the title or the intro is being edited, with behaviour unchanged.

In the click handler, the title view calls EditHouseTitleIntroActivity.start with request code 101 and mode 1. The intro view uses 102 and mode 2. The mode number tells the editor which text it is working on. Nothing at the call site says so, and the same magic 2 appears elsewhere for the intro editor. I want the editor activity to publish named mode constants, TYPE_TITLE and TYPE_INTRO, that keep the values 1 and 2. Then this screen passes those names. The same cleanup is happening for other screens' start codes across the project.

The numeric values must stay as they are. The editor probably still branches on 1 and 2, so the constants need to hold exactly those numbers. I'm leaving the request codes 101 and 102 alone, because they have to keep matching the branches in onActivityResult. A check should confirm that the title opens in title mode and the intro in intro mode, and that results still come back into the right field.